The topic publisher implements only the JMS 1.0 TopicPublisher methods. JMS 1.1 code that holds it as a plain MessageProducer cannot call getDestination() or the send variants, because they are missing. The publisher should support the full MessageProducer contract by delegating to the topic publish calls.

JMSTopicPublisher extends JMSMessageProducer and implements TopicPublisher. It has getTopic() and the publish overloads, and each publish ends by updating producerData's message count. Under JMS 1.1 a TopicPublisher is also a MessageProducer, so generic code expects getDestination() and the four send overloads. I do not want a second send path with its own counting and delivery logic. Each send should forward to the matching publish, and getDestination() should return getTopic(). That keeps topic semantics in one place. The queue sender is getting the same treatment in parallel. It already has the send(Message) forms, so only getDestination and the Destination-taking overloads are new there.

For the Destination overloads I cast to Topic. Passing a Queue will then fail with a ClassCastException instead of a JMSException. It is probably worth a later look at throwing InvalidDestinationException there, but I am leaving it out of scope. A test should check that send(message) and send with explicit delivery mode, priority and timeToLive reach a subscriber exactly as publish does. It should also check that getDestination() equals getTopic(), and that send to an explicit topic works on an unidentified publisher.